The bottom-sheet code uses its own anchor enum (SheetAnchor) where it should use Compose Material3's SheetValue. That forces conversions and leaves duplicate names. The crash log-file path is also read through an out-of-date field name. The sheet code should use the library's SheetValue everywhere, and logging should read the current crash logger's log-file field. Behaviour stays the same.

LambdaSwitch is a tag-dispatched function object. Tag 4 is built from a SheetStateHolder plus start, end and extra anchors. When invoked, it casts the second and third stored fields and writes them into sheetState.startAnchor and sheetState.endAnchor. Those casts and the constructor parameters currently name SheetAnchor. Other code, such as the dispatch that checks the jet sheet's current value and whether it has a PartiallyExpanded anchor, is moving to androidx.compose.material3.SheetValue. If LambdaSwitch is left as it is, it breaks: the cast would fail at runtime, or it would not compile once SheetStateHolder's fields take SheetValue. So I change the constructor parameter types and both casts to SheetValue and add the import. The fields stay Object, so nothing else in the class needs to change. The extra anchor is stored but not read in case 4, and I leave it that way.

The log-formatting case reads CrashLogger.LOG_FILE_NAME into a local File. The logger now exposes that File as CrashLogger.logFile, as the dispatching logger does, so I point it there. The local is still unused in the code here; only the stack-trace append matters. I still need to check that SheetStateHolder's anchor fields are typed SheetValue. A test should build tag 4 with SheetValue.Expanded and PartiallyExpanded, invoke it, and assert both fields on the holder. It should also assert that the message format with a throwable still appends the trimmed stack trace.